The legend grid's items render inconsistently. A legend cell built fresh shows its label at 12sp, but a cell reused while scrolling or on refresh keeps whatever text size the layout gives it by default. Every legend entry should look the same whether its view is new or recycled. The label text and colour handling should stay as they are today.

In getView the adapter either inflates layout_legend or reuses convertView. Each branch then repeats the same binding: it finds tv_name and iv_circle, sets the legend text, parses colorsTxt[position] with Color.parseColor, and applies the colour to the circle's filter and the label. The two copies have already drifted. Only the inflate branch calls setTextSize(COMPLEX_UNIT_SP, 12), so a recycled view never has its size set. Patching the reuse branch would fix the symptom but keep two copies that can drift again. I'll keep the branches only for choosing the view and do all the binding once after the if/else.

The parseColor and index risk stays as it is, with its comment moved along. An unreadable colour string or a position past colorsTxt still throws, now from a single place. A test should check that a recycled view passed back as convertView ends up with a 12sp label, plus the right text and colour for its new position. The colour must match both the circle filter and the text colour.